The inscription table tests do not check that, on a ritual tab, the tier chosen with the tier buttons is the tier the Inscribe button actually sends. The existing ritual case only covers auto-fill through a direct payload, so a regression where the screen drops the selected tier, or falls back to a default, would go unnoticed. I want the test to drive the real screen: open the DRAIN ritual, pick tier 2, refill the grid for that tier, inscribe, and confirm the resulting sigil carries tier 2.

The current ritual case in J15InscriptionTableTest sends an AutoFillSigilPayload for "__ritual__20" by hand, then checks that all nine cells hold glyphs of potency 20 and that nine death glyphs are counted. That proves the server fills the grid, but nothing goes through the InscriptionTableScreen widgets. The path I care about runs from clicking a tier button, through Fill, to Inscribe sending that tier in its payload, and none of it is exercised. I extend the same test method rather than adding a new one because the table, player and grid are already set up there.

Several states have to be right before the clicks mean anything. The output slot probably still holds the earlier result, so I quick-move it out first, otherwise an inscription might not land there or the final read would be stale. The client probably only shows ritual leaves once it knows which rites have been read, so I send RitualMobCostsPayload.collect(p) from the server and tick before opening the tab. I click the DRAIN leaf by coordinates from InscriptionLayout (TAB_X, TAB_W, TAB_Y plus small offsets) because the tab is not a named widget. The tier and action buttons are found by label: "2", "Empty", "Fill", "Inscribe".

The grid still holds the potency-20 glyphs, and tier 2 needs 25 potency, so I empty it and fill again so the arcane glyphs go in; otherwise inscribing might fail for lack of potency rather than test the tier. Each click that makes a server round trip needs a few ticks and a frame before the next click reads the updated screen. The final assertion reads RITUAL_SIGIL_DATA from the output slot and expects tier() to be 2.